When the clash list can't be fetched, whether because the server is unreachable, the connection stalls partway, or the file can't be read, the app still opens the clash selection dialog with nothing in it. The user gets no explanation. A stalled read can also leave the progress dialog spinning for a long time. A failed download should instead tell the user it failed and not open an empty dialog. A stalled transfer should give up reasonably quickly, and the download should not leave streams open when something goes wrong.

Right now the background task opens an HttpURLConnection with a 3000 ms connect timeout and no read timeout. It takes the input stream, creates a FileOutputStream for dir/clash, copies in 4096-byte chunks, and closes both streams by hand at the end. If the read throws, neither close runs. The exception is caught and we go on to onPostExecute, which always builds a ChooseHostsDialog and calls showClashDialog with whatever clashMap holds. After a failure that is probably an empty map, so the user sees an empty dialog and no error message.

I'm adding setReadTimeout(3000) to match the connect timeout, so a server that accepts the connection and then stops sending can't keep the task waiting indefinitely. I'm moving both streams into try-with-resources so they close on every path. getInputStream still has to come after setRequestProperty, so I keep that note next to it. In onPostExecute I test clashMap.isEmpty() and not the Boolean result, because an empty map is exactly the case where the dialog has nothing to offer. That covers a failed download and also a file that downloaded but couldn't be parsed by ClashReader. If the map is empty, the user gets a long Toast using a new string resource, clash_download_failed. Otherwise the dialog opens as it does now. progressDialog.cancel() runs in both cases.

This relies on clashMap never being null by the time onPostExecute runs. That needs a check, because if the field is only assigned inside the try, the new isEmpty() call would throw on an early failure. The new string has to be added to the resources. HostsDownloader and UrlDownloader get the same read timeout and try-with-resources treatment. A test should simulate an unreachable or stalled URL and check that the toast appears, no dialog opens, and the progress dialog is dismissed.